When a ConstraintItem holds only equality points, getSql collapses them into a "column IN (...)" form instead of the OR-of-parentheses form used everywhere else. The rendering should be uniform: a single range renders alone, and several ranges render as parenthesised disjuncts joined by OR, whatever their kind.

Right now getSql walks this.ranges and builds two lists. Every range becomes a part: an equality "column = v" when the low bound equals the high bound and is inclusive, otherwise a combination of the low and high bounds or "column IS NOT NULL". Each equality is also recorded in a separate points list. If there is exactly one part, that part is returned. If every part was a point, the result is "column IN (...)". Otherwise the parts are joined as "(a) OR (b)". The IN branch is a second output shape that only shows up when all ranges are points, so the same constraint can render differently depending on what the ranges happen to contain.

I will drop the points list and return the single part, or the OR-join when there are several. The single-part case and the mixed case render exactly as before. Only all-point sets of two or more change, for example "(a = 2) OR (a = 3)" instead of "a IN (2, 3)". The test in TempTablesTest that expects "a IN (2, 3)" after value propagation has to go. Its neighbouring check that clauses render as "a = 2" and "a = 3" still holds. Any other callers that parse or compare this SQL probably need a look.